The social dashboard widget fragment never gets its dependencies. It is injected through AndroidSupportInjection.inject, but the app component has no injector bound for it, so the dashboard cannot show the tabbed social feed. The widget should be injected like other screens so it renders and works.

AppComponent lists AndroidInjectionModule, AppModule, ActivityBindingModule, BiometricModule and NotificationsModule. Activities get their injectors from ActivityBindingModule, but nothing contributes an injector for fragments. When SocialDashboardWidget calls AndroidSupportInjection.inject, dagger.android probably finds no factory in the map and fails. I could put the fragment's @ContributesAndroidInjector into ActivityBindingModule, but a separate module for fragments keeps the two kinds of binding apart. It holds a @ScreenScope contribution with SocialDashboardWidgetModule, and the component's module list includes it.

DaggerAppComponent is kept as source and no annotation processor runs, so the new fragment subcomponent and its map entry have to be written into it by hand. It needs a look to confirm it matches what Dagger would generate. A Robolectric test should start DashboardActivity through a component created with DaggerAppComponent.factory(), with the social feature state overridden in AppModule. It should check that the widget shows "Activity feed", the "My feed" and "Club feed" tabs, two pager pages, and a hidden block view.